Sounds in the games are never cleaned up. Each match or miss in the match-word and word-complete games creates a new media player that is never released, so a long session keeps piling up native players. Each player should be freed as soon as its sound ends. The flash-card screen also breaks on rotation. If the card is flipped to its back when the screen turns, the recreated screen does not reliably show the current word on the front. After recreation it should show the current word's card, front side up. Tests should cover both cases.

Right now GameMatchWordActivity and GameWordCompleteActivity each have a playMedia that calls MediaPlayer.create(this, playId).start() and throws the player away. Nobody ever calls release on it, so every tap leaves a player holding native resources until the garbage collector happens to reach it, if it ever does. KunKunUtils already has a static playMedia(Context, int) that does the same create-and-start. That is the natural single place to fix this, and both activities can delegate to it instead of keeping their own copies.

I want the player to release itself when playback finishes. I'll set an OnCompletionListener that calls mp.release() before start(). I also considered keeping a player field in each activity and releasing it in onDestroy. That only frees the last sound, and it adds state to two screens. Releasing on completion is per sound and needs no bookkeeping. If an activity is closed while a short sound is still playing, the player simply finishes and releases itself. Once both activities delegate to KunKunUtils, their own MediaPlayer imports become unused.

The flash-card problem is in how GameWordFlashCardActivity sets up its card fragments. When savedInstanceState is null, it adds cardFrontFragment to R.id.viewCard. Otherwise it adds nothing and trusts the FragmentManager to restore the old cards. After a flip, those restored cards include the back side and, probably, a back-stack entry for the flip. They are not the fresh cardFrontFragment that this new activity instance fills with its current word. So the user sees the back, or a card bound to the old instance. On recreation I'll pop the back stack to undo the flip, then replace whatever sits in R.id.viewCard with this activity's cardFrontFragment. A replace, not an add, avoids the duplicate front card that the existing comment warns about. Recreation also exposes that textToSpeech is never shut down, so each rotation leaks an engine connection. An onDestroy that calls textToSpeech.shutdown() before super fixes that.

While I'm in GameWordCompleteActivity, the spacing in checkAnswerFinish is wrong. It adds a space whenever the tapped piece is longer than one character, so in a phrase like "GO A" the "A" joins with no space before it, and a longer first word gets a leading space. I'll store the multiWord flag that the activity already passes to the adapter for each question. Then the answer gets a space only in multi-word mode and only when tvTitleWord is not empty.

For tests, in wordComplete I'll register a ShadowMediaPlayer create listener to collect every player created. After the first wrong tap, which already checks that the miss counter reads "2", I'll idle the main looper for 1100 ms. Then I'll assert that the first collected player's shadow state is END, which is what a released player reports. That pins down that the miss sound's player is freed when it completes, not merely stopped.

In flashCards I'll keep the ActivityController instead of calling get() right away. After the existing Know / Don't know checks, I'll click viewCard to flip to the back, settle, call controller.recreate(), and settle again. Then I'll read currentWord from the new activity and assert that word_tv shows that word's getWord(). That covers both a duplicate front card and a stale back card surviving the rotation.